In the Google+ setup of the game activity, the +1 button lookup goes through an explicit cast to PlusOneButton that the compiler no longer needs. It is noise that lint flags. The lookup should read cleanly with the same result: the button found by its resource id and initialized with the URL and request code.

The code resolves the "plus_one_medium_button" identifier from the package resources. It then calls findViewById on LoaderActivity.m_Activity and casts the result to PlusOneButton before assigning it to _mPlusOneMediumButton. In recent Android SDKs findViewById is generic and returns whatever view type the assignment target asks for. That makes the explicit cast redundant, and it probably draws a lint warning. I'm dropping the cast and letting type inference do the same job.

Behavior should not change. If the view under that id is not a PlusOneButton, the assignment still fails at runtime, just as the cast did. If the id is missing, the call still returns null and the initialize call right after it fails as before. This only compiles if the project targets an API level where findViewById is generic, which I assume it already does. Nothing else needs to change, and a test would only need to confirm that the button is still found and initialized.